The two-button dialog helper depends on a custom base dialog class from a separate widget library, and we want to drop that dependency. It should build and show the same titled dialog with the standard AppCompat dialog instead. Several callers also think in "confirm/cancel" terms rather than right/left button clicks, and they should be able to pass a listener written that way.

Right now `init()` builds the dialog with `BaseDialog.DialogBuilder`, and the `dialog` field is typed `BaseDialog`. It inflates `dialog_base_havatitle` and looks up the title, content and left/right `TextView`s itself. Only the builder and the field type tie this class to the custom widget, so I will swap both for `androidx.appcompat.app.AlertDialog` and its `Builder`. Everything else stays as it is: the inflated layout, the lookups, and the `DebouncedClickListener` wiring. I still need to check that every method the rest of `init()` calls on the builder also exists on `AlertDialog.Builder`, probably `setView` and `create`. I also need to check that anything touching `dialog` only uses methods such as `show` and `dismiss`. Window styling from the old base class may differ, so the look needs a visual check.

The `listener` field has the type `BaseMvpActivity2`, which exposes `onRightClick` and `onLeftClick`. The type's name is unclear. Rather than rename it, I will add an abstract nested listener that implements it. It maps right to an abstract `onConfirm` and left to `onCancel`, and `onCancel` does nothing by default so confirm-only callers stay short. A test should pin down three things: the right button reaches `onConfirm`, the left button reaches `onCancel`, and a listener that does not override cancel does nothing on the left button.